The "check.versin.done" answer from the version check goes out as an ordinary system-wide broadcast. Any other app can send it and pop the upgrade flow on the "my" pages or the About screen. A page also reacts to checks it did not start, including the one run at app start. The answer should stay inside the app, and a page should act only on a check it started itself.

Right now UpgradeService calls sendBroadcast for ACTION_CHECK_VERSION_DOWN. WodeFragmento, WodeFragment and AboutUsActivity register for "check.versin.done" through mActivity.registerReceiver, so they accept that action from anywhere. In WodeFragmento, onReceive clears mIsChecking, hides the progress dialog and goes on to handle the answer even when mIsChecking was already false. That means the start check, or a check started by another screen, also reaches it. I'll switch the send, every register and every unregister to LocalBroadcastManager, so outside senders can't reach these receivers. I'm doing this instead of adding a permission to the broadcast, because the answer has no reason to leave the process. Register and unregister must use the same manager, otherwise onDestroy leaks the receiver. In WodeFragmento, onReceive should return early when mIsChecking is false.

Tests need changes too. UpgradeTest can no longer read the shadow's global broadcast list, so it registers its own local receiver and keeps the last intent. AppHarness resets the LocalBroadcastManager singleton between tests, so screens from earlier tests don't pick up broadcasts. JSObjectTest should check two cases. A local answer this page didn't ask for starts nothing. A global broadcast sent while the page's own check is running also starts nothing.